ContactUsActivity now lives in the activities.info package instead of ui.info. Callers still import it from the old location, so they no longer compile. This file is one of them. It should refer to the class at its new home so the build works again and the contact screen still opens from here.

This file imports ContactUsActivity from com.lanrono.blinkandroid.ui.info. The class has moved to com.lanrono.blinkandroid.activities.info, so the old import no longer resolves. Its neighbours (AuthenticationWizardActivity, MainActivity, WebViewActivity, OnboardingActivity) stay under ui.*. The fix is to repoint the import. Any code that uses the class name should not change, because the simple name ContactUsActivity stays the same.

I could move the class back into ui.info or add a forwarding alias. But other callers are switching to the new package in the same way, and keeping one location is cleaner. I should search the project for other references to ui.info.ContactUsActivity, including probably the manifest entry and any fully-qualified strings, since those won't fail at compile time. A quick check that the contact screen still launches from this file's flow would pin the behaviour down.